When the offline response cache cannot be written or read, the HTTP call fails even though a usable response exists. A failed cache save should still return the fresh network response, and an unreadable cache entry should give back the original network error rather than a cache I/O error.

Right now, when a 2xx response of at most MAX_CACHEABLE_RESPONSE_BYTES comes back, `OfflineResponseCacheInterceptor` calls `saveEntry` straight away. If that write throws an `IOException`, perhaps from a full disk or a permissions problem, the exception escapes. The response already buffered in `bytes` is never rebuilt and returned. The fallback path has a similar flaw. When the network fails, `loadEntry(cacheFile) ?: throw e` only deals with a missing entry. A corrupt or unreadable file throws its own error, which hides the real network failure `e`.

I'll wrap `saveEntry` in a try/catch on `IOException` so the interceptor falls through to rebuilding the response from the buffered bytes. I'll treat any failure inside `loadEntry` as no entry by using `runCatching { ... }.getOrNull()`, so `e` still propagates. I keep the write catch narrow but the read catch broad, because the read side is only a best-effort fallback anyway. Tests should cover three cases: a throwing write still yields the fresh body, a garbled cache file during an offline call rethrows the original exception, and a valid entry still gets the offline header.